The sharding constants in TagHostIDCache are named SC and RSC. Nothing in the names says that one is the bit shift used to pick a shard and the other is the number of positions in each shard. The meaning lives only in nearby comments. Anyone reading the position-to-shard arithmetic has to keep looking back at those comments. The constants should have self-describing names, and cache behaviour must stay exactly the same. This is part of a wider cleanup of unclear and misspelled identifiers across the project. The test that refers to the shard size has to keep compiling.

TagHostIDCache splits its position-to-ID arrays into shards. SC is 23, so a shard holds 2^23 positions, and RSC is 1 << SC. The constructor shifts capacity right by SC and rounds up when capacity % RSC is nonzero. getTagHostID, the batch lookup paths and addPositionWithoutLock all turn a position into a shard index with position >> SC and into a slot with position % RSC. addPositionWithoutLock also allocates new String[RSC] for each shard it creates. The arithmetic is correct. The only problem is that the names are cryptic, and each use needs the comment above the declarations to make sense.

I want a pure rename: SC becomes SHARD_SHIFT and RSC becomes SHARD_SIZE, with the same values and the same package-private static final visibility, and I will update every use. I thought about also replacing % SHARD_SIZE with a mask, or deriving the size differently. Either would change how the arithmetic is written in a change that should only be about naming. That belongs in its own change if it is wanted at all. For the same reason I am keeping the existing comments and the EXPANSION constant as they are.

Outside this class, the test positionFarBeyondTheShardsIsAdded builds its position as 3 * TagHostIDCache.RSC + 1, so it has to switch to SHARD_SIZE. Other references to RSC or SC in the project probably don't exist, but I'll search to confirm, since a missed one would break compilation. No new test is needed. The existing test already checks that a position several shards past the initial capacity can be added, read back by ID, and mapped back to its position. If it passes unchanged apart from the name, that shows the renamed constants still feed the same resize and indexing logic.